The Excel 2003 personal-data convertor is full of casts that do nothing: values pulled from generically typed metadata lists, row lists, dom4j element lookups and attribute reads are cast to the types they already have. Each one raises a "redundant cast" warning and makes the typed code look untyped, which hides the warnings that matter. Please remove the unnecessary casts from this convertor, as is being done across the code base, without changing what it produces: the same metadata items, types, lengths and data rows for every sheet.

The convertor reads sheets and builds a d:metadata and d:data document. In several places it casts values that already have the target type. The metadata lookups cast mMetadataMap.get(x) to ArrayList<String> and then cast each of name, mdatatype, mprecision and mscale to String. The row writer casts rowList.get(k) to CXmlType before calling Serialize, and the title-row builder casts titleList.get(k) and rowList.get(k) to CXmlType as well. The result of buildTitleRow is cast to int, mContent.element("metadata") is cast to Element, and elm.attributeValue("type") is cast to String. None of these change what the code computes. They only produce warnings.

These casts are redundant because the declarations already carry the types. mMetadataMap is probably declared as a generic list of ArrayList<String>. titleList and rowList probably hold CXmlType. buildTitleRow probably returns int. dom4j's element() returns Element and attributeValue() returns String. If any of these guesses is wrong, dropping the cast will not compile, so the compiler checks the guess for me. In the same way, dropping the (int) on buildTitleRow only compiles if the return type already fits in an int, so no value can be narrowed silently.

I am deliberately keeping some casts that look alike. lstItems is declared as java.util.List<?>, so the (Element) cast on lstItems.get(idx) is still needed in both loops over the metadata items. The same goes for the (Element) cast on elements.get(x) in the fixup loop, where elements is also a List<?>. I could retype those lists as List<Element> to get rid of those casts too. That would touch how dom4j's elements() result is declared, though, and would widen the change beyond pure redundancy, so I am leaving them for now. For each cast I only need to ask whether the static type already equals the target. I do not need to reason about runtime behaviour, because an upcast, or a cast to the same type, is a no-op at runtime.

The edge cases are the branches that are easy to skip. One is the header-only path, where iTotalPhysicalRow equals 1 and buildTitleRow supplies iTotalCol before one empty d:row is written. Another is the first data row, which triggers buildTitleRow and then clears titleList. A third is the check that only serializes cells whose index is below iTotalCol. The header-matching loop that compares cleaned cell names against the metadata names, and the loop that maps column indexes back to metadata entries, are also in scope. Every one of these stays exactly as it is apart from the dropped casts.

The same cleanup runs through sibling files: the CSV convertor's metadata lookup, the MDSRV handler's init-parameter reads, the lineage request bean's port and detail assignments, CommandKey, and others. I only need each one to compile cleanly. There is nothing to coordinate between files, because no signature changes.

A test should pin down that the output is unchanged. Converting a header-only sheet and a multi-row sheet with mixed numeric and text cells should give the same metadata items, with the same type attributes and string lengths, and the same serialized rows as before. That includes xs:unknown columns falling back to xs:string. A clean compile with no new warnings in this file is the other thing to confirm.